The change-phone OTP screen has to keep auto-reading the SMS code after the SMS broadcast receiver is reworked. The receiver now exposes its listener as a property and may hand back a missing consent intent. The screen should still launch the user-consent prompt when an intent arrives and never crash when one does not.

Today registerBroadcastReceiver creates an SmsBroadcastReceiver and installs a listener through setSmsBroadcastReceiverListener. Its onSuccess takes a non-null Intent and passes it straight to startActivityForResult with REQ_USER_CONSENT. The receiver is probably being moved to Kotlin alongside this work. Its listener then becomes a plain smsBroadcastReceiverListener property, and onSuccess declares Intent? because the consent intent pulled from the SMS Retriever extras can be absent. Against that interface, the current override no longer matches the signature.

So I assign the anonymous listener object to the property directly, and declare onSuccess with Intent?. I launch the consent activity only inside intent?.let, so a null intent is quietly ignored instead of throwing. onFailure stays empty. The IntentFilter setup and the RECEIVER_NOT_EXPORTED registration on Android O and later stay as they are. Any other screen that registers this receiver probably needs the same adjustment. A test should check that a non-null intent starts the consent request and a null one does nothing.